This class calls Compose and Kotlin through names whose meaning is unclear. Examples are `androidx.compose.foundation.layout.d.e`, `layout.a.m`/`a.o`/`a.l`, `foundation.a.b`/`a.f`, the `NodeFunctions.b/d/e/f/g` fields, `ItemComposable.n0`, `ModifierCompanion` and `Unit.a`. They say nothing about intent and are tied to how the library packs its classes internally, so they are fragile against library updates.

These calls should use the public Compose UI, foundation and Kotlin API by their real names. The rendered layouts must stay exactly as they are: the same sizes, paddings, backgrounds, click handling and node emission.

Right now every composable body in this decoder builds its modifiers through opaque static calls. `d.e(a1, 1.0F)` is fill-max-width, `d.f(a1, 44.0F)` is a height, and the `a.k/l/m/o` family are padding variants. `foundation.a.b` is a background and `foundation.a.f` is clickable. The node emission blocks read `NodeFunctions.b` for the constructor, write the measure policy, locals and modifier through `ItemComposable.n0`, and use `NodeFunctions.g` for the composite key hash. `ModifierCompanion.Companion` stands in for `Modifier.Companion`, and `Unit.a` is the Kotlin unit singleton. None of this says what it does, and any reshuffle of those library classes breaks the build.

The fix is to address the real API. The constructor and the four setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Fill-width goes through `SizeKt.fillMaxWidth`, and the unit key becomes `Unit.INSTANCE`. Padding, background, clickable, height and the updater `set` are Kotlin extension or inline functions with default masks, which are awkward to call directly from Java. So I route them through one Java-facing helper, `ComposeJava`, the same way the sibling files are being converted. I could keep `ItemComposable.n0` and only swap its arguments, but then the emission path would still rest on an unclear name. I convert both together so each emission block reads as "set measure policy, set locals, set modifier".

The padding mapping needs the most care. The old calls are four different functions with different shapes. `a.m(x, 0, 32, 1)` and `a.m(a1, 16, 0, …)` carry a trailing int that is probably a defaults mask. `a.o` takes four floats plus more arguments. `a.l(a1, 16, 8)` has two floats, and `a.k(…, 12)` has one. All of them become `ComposeJava.padding`, so its overloads must keep each call's side assignment and mask meaning. Otherwise the history-empty state loses its 32dp vertical space or the chip text loses its 16/8 inset. The same check applies to `background` with `CardRenderer.N`, and to `clickable`, whose leading `false, null` arguments must keep their positions.

Types also need a look. Several locals stay declared as `ComposeNodeFactory` or `NodeSetter` while they now receive the `ComposeUiNode.Companion` getters. Those getters probably return Kotlin function types, so either the declared types must match or I switch them to `var` as in the first block. One block around the column emission still passes `f`, `e` and `d1` through `ItemComposable.n0`. I either convert it too or make sure its parameter types accept the new values. The composite-key-hash guard (`b.inserting || !Equality.m(b.rememberedValue(), i2)`) keeps its logic, and only the setter it passes changes. The change also brings in a batch of imports, and some of them are probably not needed by this file, so I should prune what the compiler flags as unused.

Other files move the same way. `ComposeLambda` drops `FillElement` and `ComposeModifier` for `SizeKt.fillMaxSize` and `Modifier`. `ComposableLambdaDispatcher` and `VirtualRenewalScreens` switch to `SizeKt`, `Modifier.Companion` and `ComposeUiNode`. Any signature that still takes the old modifier type has to change in step, or call sites here will not line up.

A test should pin down the rendered results rather than the calls. It should check the list and empty-history layouts at full width with their vertical padding, the chip row padding of 16 horizontal, the chip text inset of 16/8, and the 44dp row height. It should also confirm that chip taps still fire and that recomposition with an unchanged key hash does not rewrite it. A screenshot or semantics-tree comparison before and after would catch a misrouted padding overload.